The info-point interceptor still declares the active transaction context with the old context type, while the transaction monitor's current-context lookup is moving to the general context type that other interceptors now use. It needs to follow that lookup so the agent builds and info points keep being recorded as before.

On method end, InfoPointInterceptor computes the elapsed time from the begin timestamp and fetches the monitor through TransactionMonitorService.getTransactionMonitor(). It then stores getCurrentTransactionContext() in a CurrentTransactionContext local. When that local is null and SnapshotService.strictMode is on, it calls handleMissingTransactionContext. The monitor's getter is probably being moved to return TransactionContext2, the broader type. ExitCallCorrelator already treats that type as a general context and checks for TransactionContext before treating it as a request context. Once the getter changes, this assignment no longer type-checks.

The smallest fix is to change the import and the local's declared type to TransactionContext2, as PauseClockInterceptor does. The null check and the strict-mode handling stay exactly as they are. The code I can see here only null-checks the local and does not cast it. Any later use in this method that relies on members specific to CurrentTransactionContext still needs a look, because it may require an instanceof guard. A test should pin down two cases in strict mode. With no active context, handleMissingTransactionContext is still called. With an active context, the info point is still recorded with its elapsed time.